The request helpers in HttpUtil check for a successful response by comparing the status code with a bare literal 200, in both the POST path and the GET-style path. Readers have to know what that number means. The success checks should read self-evidently, with the same behaviour as now.

HttpUtil has two places that read the status code from the connection and branch on it. One is the block that flushes and closes the output stream before calling conn.getResponseCode(). The other sets a read timeout and logs "responseCode:" under the PoolPublicFcmSDK tag. Both branch with responseCode == 200 before reading the input stream. The magic number is the only issue. HttpURLConnection already defines HTTP_OK with that value, so comparing against it says "success" directly without a local constant or a comment. The code already works with HttpURLConnection, so this probably needs no new import, but I'll confirm it compiles.

Behaviour does not change. HTTP_OK is exactly 200, so other 2xx codes still miss this branch, just as before. Widening the check to a 2xx range would change semantics, and that is not what I want here. The existing tests, or a quick request that gets a 200 and then something like a 404, should show the same branch taken as before.